Text resources are split across several packages (uy, app.text, ui.text), and each names its empty placeholder differently: INSTANCE, EMPTY, EMPTY_TEXT. HomeViewState and the other view states should use one shared text package with one empty placeholder. That keeps default titles consistent and removes the confusion.

HomeViewState imports TextBinder and TextResource from the uy package. In its synthetic defaults constructor, statusTitle and title fall back to TextBinder.INSTANCE when their mask bits (0x400 and 0x1000) are set. Other places use the same idea under different names: TextBinder.INSTANCE from app.text or ui.text, TextResources.EMPTY, TextBinder.EMPTY_TEXT. Formatting args also differ, with EmptyArgs.INSTANCE in the mappers. The text types are being merged into a single text package with TextBinder.EMPTY as the one empty value, so this file has to follow.

The change here is small. I repoint the two imports to text.TextBinder and text.TextResource, and swap the two defaults to TextBinder.EMPTY. The mask logic and the comment about assigning fields only after every default is resolved stay as they are. A stale doc comment in the NavigationEvent dialogs still says TextBinder.INSTANCE and probably needs updating. A test should build HomeViewState with bits 0x400 and 0x1000 set and assert that statusTitle and title equal TextBinder.EMPTY. Clear bits should keep the passed values.